The create-order coroutine classes still type their captured error and response as the old http.ApiException and http.HttpResponse. The rest of the networking code is moving to Fuel's error and response types, and the handler that builds these coroutines is part of that move. Until these classes agree with their callers, the create-order failure path will not compile against the new HTTP layer. The callback would then never get the server's status or error message for a failed order. The outer coroutine and its success and failure inner coroutines need to accept and keep the same types the handler passes in.

Right now CreateOrderCoroutine keeps two captured values: rawResponse, typed as ApiException, and statusResponse, typed as HttpResponse, plus a fallback message and the five-argument callback. Its nested CreateOrderSuccessCoroutine keeps the same pair along with the problems ref and a message. CreateOrderFailureCoroutine keeps the HttpResponse and an Exception. Its create() override copies statusResponse into a local HttpResponse and builds a fresh instance from it. The ApiException and HttpResponse types come from the old http package.

The cause is a type mismatch between layers. CreateOrderResponseHandler, which receives the failure and most likely launches these coroutines, now casts its argument to FuelError and stores a Fuel Response. The pay helper's continuation and ResponseErrorHandler are moving the same way, onto Fuel's FuelError, Request, Response and Result and onto the real kotlin and kotlinx coroutine types. With the handler moved and this file not, the constructor arguments no longer line up. This file is one link in a chain that has to move as a whole.

I could wrap the Fuel objects in the old types, or add an adapter at the handler boundary. Either way I would be keeping two parallel models of an HTTP failure and converting on every error. These classes do nothing with the values except store them, pass them on and read from them, so retyping the fields and parameters directly is the smaller and more honest change. The constructor parameter order stays exactly as it is, so call sites only change in the types they pass, not the arguments' positions.

The retype covers the imports, both field declarations on the outer class, the constructor parameters of all three classes, and the local variable in CreateOrderFailureCoroutine.create(). The parts of invokeSuspend in the outer and success coroutines that read from rawResponse and statusResponse still need a look. They probably read the error body and status code, and I have to confirm those accessors exist in the same form on FuelError and Response. The pay helper reads response.response and getData(), so I expect similar usage here. Beyond this file, whatever constructs CreateOrderCoroutine has to hand over Fuel types, and any leftover references to the old http or network packages elsewhere have to go in the same pass.

On edge cases: the handler's comment says the fallback message can be null and becomes the text used when the error body is empty. That behaviour has to survive the move. The empty-body check and the JSON parse should behave the same on Fuel's response data as they did before. The failure coroutine exists for the case where parsing throws, and it still needs to receive the same Response object so the callback can report the status alongside the exception. The create() copy must pass the very same Response and Exception through rather than a fresh or default one.

A test should build a FuelError whose response carries a JSON body with a message, run the create-order failure path, and check that the callback gets the status code and that message. A second case with an empty body should check that the fallback message is delivered, including when it is null. A third case with a malformed body should reach the failure coroutine, and the callback should still see the original response's status. A small check on create() should confirm the copied instance holds the identical Response and Exception.